The handler meant to answer about:stream and about:string requests does not reliably claim them, because it filters on the URL scheme. It should respond to exactly those two addresses and leave other about: URLs, such as about:blank, to other handlers.

Right now the AboutMessageHandler constructor registers two SchemeMessageFilter instances, one for "about:stream" and one for "about:string". A scheme filter probably compares only the request's scheme part, which would be something like "about:". The values passed are full addresses, not schemes. That means the filters probably either never match or, if matching is loose, match every about: request. Neither fits the class comment, which says the handler answers requests for the about:stream and about:string schemes by echoing the request's content.

I'll switch both registrations to HrefMessageFilter with the same two strings, so that matching is done on the whole href. The handler body and the echo logic stay as they are. I still need to check how HrefMessageFilter compares values: whether it is case-sensitive, and whether a query or fragment after the address stops a match. I also need to find where else the handler is registered or relied on.

A test should send requests to about:stream and about:string and confirm the echoed response. It should also confirm that about:blank is not picked up by this handler.